The Compose screens (the hot-items grid, template selection, account, photo list, coins and phone entry) each take a JobQueueRepository as their state holder. They should take the app's PhotoFlowViewModel instead, so every screen reads from and acts on one consistent state holder.

Right now HotItemsList is declared with a JobQueueRepository parameter. It feeds that value into composer.changedInstance to build its dirty flags, and HotItemsListRestarter stores it so the function can run again on recomposition. The same repository type also appears in showTemplateSelection, showAccountScreen, showPhotoList, showCoinsScreen, ShowPhoneEntryScreen, the restart holders, and helpers such as RepoLambda, ActionLambda and confirmDeletion. Screens that should share the view model's state are instead tied to the repository.

I'm switching the parameter type to PhotoFlowViewModel and leaving the parameter name alone, so the body and the changedInstance bit layout stay the same. An adapter or overload is another option, but it would keep two entry points alive. HotItemsListRestarter's field and constructor have to change at the same time, and every caller has to pass the view model. Creation.of becomes a JobInfo-based method because AppJob no longer lives in the view model.

A test should check that HotItemsList recomposes when the view model instance changes. It should also check that RepoLambda still calls logout when kind is 0 and clearPurchase for any other kind. Beyond that, someone still needs to confirm that PhotoFlowViewModel exposes every member these screens call.